The "follow system" entry in the wallpaper list still reaches the app context through `App.companion`. The rest of the code, such as `EditorFontUI`, is moving to `App.AppAccess`. This entry should use the same accessor so that every place reads the shared context and settings the same way.

The `wallpapers` list in `WallpaperUI` builds its first entry, the "DayNight" wallpaper, with two context lookups. One loads the `R.string.follow_system` label and the other loads the `R.color.background` colour for its `ColorDrawable`. Both go through `App.companion.getContext()`. Elsewhere the static access is being renamed to `App.AppAccess`, for example `App.AppAccess.getMmkv()` in `EditorFontUI`. If this file keeps the old name, the codebase uses two spellings for one entry point, and the file probably stops compiling once the old name is gone.

The fix is a plain swap to `App.AppAccess.getContext()` in both places. The label, colour, "DayNight" intro and the `false` flag all stay the same. No other entry in the list touches the context. I still need to search for any other remaining `App.companion` uses. A test should check that the first wallpaper still has the follow-system string and the background colour.